The converter's segmented-button singletons, such as the parallel-purchase button, cast their label resource to an unclear type named `Ga.F_2`. That hides what the value actually is. The code should name the real Compose resource type, so it is readable and stays consistent with the other converter buttons and menu items.

Right now `ParallelPurchaseButton.INSTANCE` is built by taking `Providers.converterSegmentedButtonParallelPurchase.getValue()`, casting it to `F_2` from the `Ga` package, and passing it to `SerializerFactory.fromResource`. The cast target's name says nothing about what it is. The value is a Compose Multiplatform string resource, so the honest type is `org.jetbrains.compose.resources.StringResource`. I'll swap the import and the cast to that and leave the provider, the factory call and the `equals` logic untouched. The behaviour should be identical; only the declared type gets clearer.

The same pattern appears in `OfficialButton` and `ParallelSaleButton`, and the menu items in `app.model` carry the same unclear types, so those all move together. I still need to confirm that `SerializerFactory.fromResource` accepts `StringResource`. Otherwise the cast would compile against the wrong overload. A simple test is that `INSTANCE` initializes without a `ClassCastException` and yields a `UiText` for the purchase label.